Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`. Those declarations should use the runtime's own composition-local map type, `androidx.compose.runtime.CompositionLocalMap`. This matters because the locals are then declared against the type the Compose runtime works with, and the same fix should apply consistently across every affected file.

In `ComposeLambda15`, both Box layout blocks call `composerImpl.getCurrentCompositionLocalMap()` and assign the result to a local declared as `LocalsMap`. The same pattern appears in `ComposeElement`, `PlaylistItemsEditor`, `MessageTooltipComposable`, `ComposeLambda20` and others. `LocalsMap` is not the Compose runtime's public type, and probably no longer matches what the getter is declared to return. I'm going to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file.

One alternative is to cast the getter's result to `LocalsMap`. That would pin the code to an implementation type and could fail at runtime. Declaring against `CompositionLocalMap` follows the runtime's own API. I still need to check how each `locals` variable is used after the assignment. The `MessageTooltipComposable` and `ComposeLambda20` sites have numbered copies (`locals2`, `locals3`), and each of them needs the same change. If any later call takes a `LocalsMap` parameter, it needs a look too, so that it accepts `CompositionLocalMap`. Once the last use of `LocalsMap` in a file is gone, its import may be left unused and can be dropped. The main thing to confirm is that the affected files compile and the layouts still render. A composition test covering one Box, Row and Column path would show that locals still reach the node.